Across the video-processing services, recorders and part tasks, several methods carry numeric suffixes: initParams2, recordAudio2, sendProcessStatus2, process2, stopMuxer2, release2, initMask2, seek2, release4. Log messages and comments already use the plain names, such as "initParams()", "recordAudio()" and "stopMuxer()". That mismatch makes logs, comments and code hard to line up, and it hides overrides behind odd names. Each method should take its plain name with behaviour unchanged.

In CollageVideoService2 the code overrides initParams2 from BaseProcessService and calls recordAudio2 after the video pass. The logs inside these methods already print "initParams()" and "recordAudio()". The comments in cancelTask and near the setProgress math name the suffixed forms, so they have to change along with the code. The suffix carries no meaning I can find. It is only drift between the names and what the logs and comments say. A pure rename is the fix. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would keep two names for one thing. The whole hierarchy has to move at once: BaseProcessService.initParams2 and sendProcessStatus2, RecorderBase.process2 and stopMuxer2 with their overrides in GlRecorder and VideoRecorder, PartTask.release2 and initMask2 with the overrides in BitmapPartTask and VideoTrackDecoder, and the grabber's seek2 and release4.

The main risk is an @Override that quietly stops overriding. The annotation turns that into a compile error, so a clean build is the real check. I still need to look at any subclass that lacks @Override. I also need to check whether a recordAudio, sendProcessStatus, release or seek with the same signature already exists somewhere in the hierarchy or on the grabber, because that would collide or change dispatch. Reflection and string lookups are worth a grep too. Tests should confirm the same call order as before: the progress band from setProgress, the audio step after video, and release running in PartTask's finally block.